The line-breaking code and the layout code around it refer to inline text runs through a generic element type. That name says nothing about what the nodes are, and it no longer matches how the run nodes are typed elsewhere in the layout engine. Every signature, field, local variable and sibling cast that deals with run nodes should use the span type consistently, so the line breaker, hyphen splitter and layout boxes agree on one node type. Line-breaking results must stay exactly the same: the same break positions, widths and hanging-punctuation decisions.

The line breaker works on the inline run nodes of a line. canBreakBefore, isSafeBreak and isSpanBreak classify a node. skipToNext and skipIgnorable walk previousSibling while nodes are renderable. measureLineWidth sums measureOffset, or the tab width for MarkerSymbol nodes, from the line head up to the marker's node. The main loop keeps hangingNode and hangingStart for hanging punctuation. All of this declares and casts nodes as Element2, including every (Element2) cast on previousSibling and nextSibling, and the casts on line.getHead() and box.getHead().

What I need is a type rename, not new behaviour. These nodes are spans, and the layout code should name them that way. The same change reaches HyphenSplitter (getWidthBefore, the word-collecting walk, the NodeCursor of leading spans), LayoutBox (explicitStart, explicitEnd, containsType, computeSpan, endsWithBreak) and InlineBox (computeRects, findEdgeCell). Because the public static methods here are called from elsewhere, their parameter and return types must change together with their callers, or the build breaks.

I could leave Element2 in place and cast to Span2 only where a span-specific method is needed. That would mix two names for the same node across the walk loops, and it adds casts in both directions. I could also keep the old type as a thin alias or supertype, but the loops already cast every sibling and would keep doing so anyway. A straight, consistent replacement in every declaration and cast is the cleanest way, and it keeps each expression otherwise untouched.

The edge cases are all about casts. Each sibling step is a runtime-checked downcast of previousSibling or nextSibling. The cast to the new type must succeed wherever the old one did, which holds if every node in a line's sibling chain is a Span2; I still need to confirm that. Null casts stay harmless, so loop ends such as the null checks in skipIgnorable and the 10754 search are unaffected. Reference comparisons, like the line head against the cursor node or node against nodePos, do not depend on the static type. The instanceof MarkerSymbol test on box.getLastElement and the ComponentLocator lookups need MarkerSymbol to sit under the span type, which probably already holds.

Other code has to agree with this. TextCursor's getCurrentNode, addCurrent, setCurrent, seekNextRaw, seekBackTo and lineStartOf need to accept and return the span type. So do SeqCursor.getNode, LayoutEngine.isExcludedRun, measureSpacing and measureWidth, WidthDistributor.distribute and getLast, and the box's getLastElement. Those probably change in the other files, but each one still needs a look so no implicit narrowing or leftover Element2 signature remains. The inner class's recordNode, updateFlags and tryHangPunctuation also take or hold nodes and change along with the rest.

A test should pin down that behaviour does not move. For a fixed set of documents, line layout should give the same break positions, the same currentWidth at each break, and the same measureLineWidth results, including tab-stop widths. The cases to cover are hanging punctuation with and without extra spacing, whole-span breaks through the width distributor, the 9752 joiner check between two class-3 neighbours, and hyphenation points from the hyphen splitter. Compiling the whole project is itself a key check, because any caller still passing the old type will fail there.